The user info screen matches its network replies using bare integers: the Ctrip logout request, the driver logout request, the face-picture update and their success and failure replies. It is hard to tell which number belongs to which call, and easy for two screens to reuse the same number by accident. I want these codes to have readable shared names, in line with the other screens being cleaned up the same way. The vague map variable in the image upload paths also needs a clearer name. Behaviour must stay exactly the same.

Right now UserInfoActivity sends its requests with literal `what` codes. The Ctrip logout call goes through sendOkHttpPost with 219. The driver logout goes through sendPost with 109, and the face-picture update with 225. The handler's switch then matches the replies as literals too: 226 and 227 for the face picture, 220 and 221 for Ctrip logout, 110 and 111 for driver logout. The numbers follow a pattern, request N with success N+1 and failure N+2, but nothing in the code says so. A reader has to count to link case 110 to the call that sent 109.

The fix I want is to route every one of these codes through named constants on Contact. The project already keeps endpoints there, such as Contact.LogoutCtrip and Contact.UPLOAD_IMAGE_HOST. LauncherActivity, AddCarPresenter and OrderBaseActivity get the same treatment, so this screen should follow suit. I'll use names in the Contact.HANDLER_<call>, _SUCCESS and _FAIL style. I'm not adding a per-activity set of constants, because the codes are shared across the handler framework. A single table in Contact is the place where clashes between screens become visible. I'm also not turning them into an enum, because the values travel through Message.what, which is an int, and the switch needs plain ints.

The constants have to be static final int with compile-time values, or they can't be used as case labels. Each one must hold exactly the number it replaces. I'll check the Contact definitions against the old literals rather than assume them, since a wrong value would quietly break a flow. One useful side effect is that if two names in one switch end up with the same value, javac rejects the duplicate label. That gives some protection the literals never had.

Case 0 shares a body with the Ctrip-logout failure, and I'm leaving it as a literal. It is a generic code, not tied to one call, and it needs no name of its own here. The grouping itself must stay the same. A reply of 0 and a Ctrip-logout failure should both still run the IM logout through LoginInOrOutManager, clear the Ctrip login bean, and then call LogoutGarsafen. The success case runs those same steps as well.

Separately, the upload code round-trips the UploadImage bean through Gson to get a string map. It calls that map resultMap2, which says nothing. It appears twice, once on the normal path and once in the IOException fallback that uploads from urlPhoto. I'll rename both to formFields, since the map becomes the multipart form parameters passed to UploadFileRunnable. LauncherActivity makes the same rename, so the naming matches across screens.

Nothing here should change at runtime. A test should pin that the codes are unchanged. Each Contact constant used here should equal the literal it replaces: 219, 220, 221, 109, 110, 111, 225, 226 and 227. A handler-level check should confirm that the driver-logout success code still clears the session, finishes the screen and starts LoginActivity. The failure code should only hide the loading indicator and leave the session alone. It should also confirm that the face-picture success and failure codes still toast the message from msg.obj and hide loading. For the upload change, the map handed to the runnable should carry the same keys as before on both paths.